The place-viewing screens carry confusing leftovers that make them hard to read. The marker-drawing method is named as if it adds a circle, but it only clears the map and draws one marker. The field holding the share text is named as if it were an Intent. Some calls do nothing: a camera position is read and thrown away, and a time is formatted twice. Zero is written as "00". The share text is built with needless conversions. I want these screens tidied so names match what the code does, with no change in behaviour.

Today ViewMySpecialPlace holds the text it shares in a String field called AddressIntent. That field is never an Intent. ShareAddressExtras builds it from the place name, a maps URL prefix, and the latitude and longitude, then passes it as EXTRA_TEXT on a separate Intent object. The method that puts the place on the map is called addCircleAddMarker. Its body calls mMap.clear(), inflates home_marker, office_marker or gym_marker depending on PlaceName, and adds a single marker. No circle is ever drawn. Inside it, the inflated view is held in a variable called dialogLayout, although it is only turned into a bitmap for the marker icon. ViewMyPlace uses the same field name and method name, so both screens mislead anyone who reads them.

So I want to rename things to match what they hold. The field becomes shareText, the method becomes addPlaceMarker, and the local variable becomes markerView. The comment in animateCameraTo names the marker method, so it must use the new name too, or it points at something that no longer exists. addCircleAddMarker is public, so before renaming it I still need to search the project for any other caller. I expect the only callers are the two animateCameraTo methods, but I want to confirm that rather than assume it.

Some statements do no work. animateCameraTo calls mMap.getCameraPosition() and ignores the result. It is a getter, so it probably has no side effect, and I can drop it in both activities. In PlaceNotifications, showSetTime calls Calendar.getInstance() a second time without using the result, and it formats the same time twice in a row. Keeping one call of each gives the same text. The literal 00 in setNotificationForPlace(18, 00), setNotificationForPlace(8, 00) and datetime.set(Calendar.SECOND, 00) is an octal zero. Its value is already 0, so writing 0 changes nothing. It only removes the hint of octal, which would turn into a compile error if someone later wrote 08 or 09 in the same style.

For the share text, I could leave the String.valueOf calls in place and only rename the field, or switch to a StringBuilder. Neither is worth it. Concatenating a double onto a String gives the same characters as String.valueOf(double), and String.valueOf(",") is simply ",". Plain concatenation reads better and gives the same output. In ViewMyPlace I keep the existing step-by-step build and only drop the valueOf wrappers and rename the field, so the behaviour there is easy to check as unchanged. The same reasoning lets me drop the cast on getParcelableExtra there, since the generic return type is inferred from mPlace.

Edge cases are few because nothing should change at runtime. Coordinates that print in scientific notation or carry many decimals printed that way before and still do. The marker choice still falls back to home_marker for any name other than Office or Gym. Clearing the map before adding the marker still means repeated calls leave only one marker.

A test should pin down the exact EXTRA_TEXT for a known name and coordinates: name, colon, newline, the maps prefix, then latitude, comma, longitude. It should also check that calling animateCameraTo several times leaves one marker whose icon matches the place type. Finally, when the stored hour is 100, Home should get a notification at 18:00 and Gym at 8:00, and showSetTime should still show the formatted time with seconds set to zero.